The layout-size names in the payment UI pages are inconsistent and confusing. Pages build their layout params from a shared constants holder, but the helper methods in the base page use overlapping names for the same sizes: two names that both mean a full-width row, and an item name that really means wrap-content. Anyone adding a page has to guess which to use. We want one consistent vocabulary for "full width" and "wrap content" sizes across every page, including the "more" menu page, with no change to what users see on screen.

Right now MoreMenuPage builds every container from a constants holder. Its panels (the root row, introPanel, questionsPanel, cooperationPanel, aboutPanel) and the RelativeLayout in the header-row builder take their params from LayoutConstants.MATCH_WIDTH. The smaller pieces (the cooperation contact blocks, the horizontal about row, and the icon, title and arrow inside each header row) take LayoutConstants.WRAP_CONTENT. Each of these is passed to a one-argument LinearLayout.LayoutParams or RelativeLayout.LayoutParams constructor, so the constants are probably template params objects that get copied rather than raw int sizes.

The problem is naming drift rather than behaviour. In ElementsInputView the base-page helpers have grown linearPageParams and linearRowParams, which mean the same full-width thing, and linearItemParams, which means wrap-content. There is also createButtonWithId next to what should simply be createButton. On top of that, the constants holder uses yet another style of upper-case names. I am settling on one vocabulary across the project: a full-width size and a wrap size, exposed as LayoutSizes.matchWidth and LayoutSizes.wrapSize. The base-page helpers become matchWidthParams and wrapParams, and createButtonWithId becomes createButton.

I could have left LayoutConstants alone and only renamed the helpers, but then pages would still mix two naming schemes for the same two sizes. I could also have had MoreMenuPage call the new base-page helpers directly. However, this page needs a RelativeLayout.LayoutParams in createHeaderRow as well as LinearLayout ones. A typed helper returning LinearLayout.LayoutParams does not fit that. Keeping a neutral template that both LayoutParams classes can copy does. So in this file the change is a straight substitution: every MATCH_WIDTH use becomes matchWidth and every WRAP_CONTENT use becomes wrapSize, one for one.

The edge case I care about is sharing. Several call sites mutate the params they get back: localLayoutParams gets addRule(15), addRule(11) and setMargins, and localLayoutParams3 is set on a view after padding. This only works if each constructor call copies the template, so a margin or rule on one header row cannot leak into the shared object or into another row. The new holder has to keep exposing something the copy constructors accept, and it must not hand out a mutable instance that callers modify in place. The actual width and height values also have to stay identical to the old constants, or panels that rely on full width would collapse.

The other pages that used the old constant names, and any subclasses of BasePage that call the old helper names, also have to move over. That includes the places where linearPageParams and linearRowParams both become matchWidthParams. Those two probably produced the same sizes, but I still need to check that neither set a different height or weight before merging them. I also need to look at whether anything else still calls createButtonWithId. Once nothing references LayoutConstants, it can probably go.

A test should build MoreMenuPage and assert two things. The panels get full width, and the header-row icon, title and arrow get wrap-content in both dimensions, matching what the old constants produced. A second check should build two header rows and confirm that the rules and margins on one do not show up on the other or on the shared template.